The finished-order detail screen crashes when an order comes back from the server without a payment status object. Opening such an order should not crash. It should still show the reservation tag when delivery time remains, and it should still show an order state. The same crash happens on the in-progress order detail screen and in the new-order notification on the home page, so all three need fixing.

Today FinishOrderDetailActivityNew reads `order.getPayment().getStatus().paytype` directly in the branches that pick the label for reservedPaymentView. It also reads `cancelstatus` and `confirmstatus` straight off `getStatus()`. When the payment has no status, every one of these reads throws a NullPointerException. I want a missing status to count as "not cash-on-delivery". So the "预约" branch should match when the status is null or paytype isn't "1", provided delivery time remains. The "预约到付" branch should only match when a status exists and paytype is "1". For the two status strings, I'll use a ternary that falls back to null. `"2".equals(null)` and `"3".equals(null)` are both false, so the order simply doesn't show "已完成". I'm not adding a shared helper or a default Status object. The checks inline easily, and filling in a fake status could wrongly imply a paytype.

AlearyOrderDetailActivityNew (including dispatchstatus and receipts) and HomePageActivity's notification tag need the same guards. The first cash-on-delivery branch here still reads paytype, and it probably needs a look too. Tests should cover a null status with and without remaining time, and a non-null status with paytype "1".